Transcripts come out as plain text with no idea of who is talking. A speaker diarizer sits in the transcription package, but it does not build against the audio and clustering helpers it relies on, and the Java transcription service cannot use it. I want the service to run speaker separation on each recording so that transcript turns carry speaker numbers. Stretches spoken by clearly different voices should get different speakers, and a single voice should stay one speaker. Meeting recordings are the main use, and they are hard to read without speaker labels.

Right now `SpeakerDiarizer` calls its clustering through a `ClusteringOps` object: `normalizeRows`, `similarityMatrix`, `clusterRows` and `assignLabels`. Its feature extraction uses a `RealFft` with `real`, `imag`, `cos`, `sin`, `postCos` and `postSin`, and a `MelFilterBank` with `window`, `filters` and `filterOffsets`. When it renumbers segments it reads `seg.start` and `seg.end`. As I understand it, those names do not match the helpers the project actually has. The FFT type is `Fft`, with `realTemp`, `imagTemp`, `cosTable`, `sinTable`, `cosTable512` and `sinTable512`. The filterbank is `MelFilterbank`, with `hannWindow`, `filterWeights` and `filterStartBins`. The segment fields are `startMs` and `endMs`. I will align every reference. The arithmetic stays as it is: the 400-sample window, the bit-reversed packing, the butterflies and the post-twiddle.

The clustering operations still need a home. I will make them top-level functions in `app.ui`, in a file marked `@file:JvmName("ClusteringOps")` and `@JvmMultifileClass`. Kotlin callers such as the diarizer and the service test import `normalizeRows` and the others directly. Java code can still reach them as `ClusteringOps.normalizeRows(...)`. I could instead declare an `object ClusteringOps` with `@JvmStatic` members, but top-level functions are simpler to call from Kotlin. The JVM name keeps the Java-facing class name stable.

The Java `TranscriptionService` will drive the diarizer. It needs to read `chunkActivity` and `totalSamples` as plain fields while it feeds chunks, so I will mark both `@JvmField`. `framesPerChunk` and `embeddings` stay ordinary properties. In the empty early return when `totalFrames <= 0`, I will write `emptyList<Turn>()` so the element type does not depend on inference. The service itself needs more work than this file. It now imports the ONNX runtime, `ChunkProcessor`, `ProfileList`, `SpeakerDiarizer`, `Success` and `Turn`. It also opens the audio track through an `audioTrack` helper on a probe extractor instead of its inline track search. That code still needs a careful look of its own.

On the clustering behaviour, several edge cases matter. `normalizeRows` must leave an all-zero row at zero and never divide by a zero norm. `clusterRows` merges the most similar pair of live clusters by average linkage until the requested count remains. With 0 speakers it stops once the best similarity drops below 0.5, and it never goes below one cluster. `assignLabels` numbers clusters in the order their rows first appear. That ordering keeps speaker numbers deterministic before the later renumbering pass in the diarizer. The diarizer's own branches stay as they are: a single embedding, a full matrix up to 3000 embeddings, and above that sampling followed by centroid assignment with normalized centroids.

The current service test synthesises every speech stretch as the same 300 Hz tone, so it can never show two speakers. I will extend the `record` helper so each stretch carries its own pitch. I will also add a 5 Hz vibrato of a tenth of the pitch, accumulated as phase so the signal stays continuous. That gives the embedding model something voice-like to separate. The existing tests keep 300 Hz for every stretch, so their line-per-stretch and cancellation expectations should not change.

The tests should pin down a few things. Two stretches at clearly different pitches should yield two distinct speaker numbers in the transcript, and equal pitches should yield one. A recording too short to give any frames should return zero speakers and no turns rather than fail. Small direct checks of the clustering functions are also worth having: a zero row survives normalization, auto mode stops at the 0.5 threshold, and labels follow first appearance.